The lesson module's view holders still post events through the old BusHelper class in com.nd.hy.android.commons.bus. The commons library now provides EventBus2 for this. The holders should move to it, so that clicks still fire "JUMP_COURSE_DETAIL" and the other events consistently across the module.

Today RecommendedCoursesHolder wires its adapter's OnItemClickListener to call BusHelper.post("JUMP_COURSE_DETAIL", id). Sibling holders use the same class. TeacherListHolder uses BusHelper.send for "CHANGE_TAB_TO_TEACHER". CourseInfoHolder uses BusHelper.post for "REFRESH_COURSE_INFO", and it also moves from DialogUtils to DialogHelper. The whole module is migrating to EventBus2. For this file that means changing the import and the one call site. The event key and the int payload stay exactly the same, so subscribers keyed on "JUMP_COURSE_DETAIL" should keep working. I still need to check that whatever now receives these events listens on EventBus2, not the old bus. Otherwise the click would silently do nothing.

I'm not adding a local wrapper or keeping BusHelper as a shim. The other holders call EventBus2 directly, and a mix would make it unclear which bus a subscriber should register on. A test should check two things. Clicking a recommended-course item should publish "JUMP_COURSE_DETAIL" with the clicked id. A subscriber registered via EventBus2 should receive it.